Sharing a shop from its detail screen currently sends a feed-style share: the link points under share/caiba, the image is a prize picture, and the Weibo text is raw HTML with a bare link. Shop shares should instead point at the shop's own share page and use the shop background image. The Weibo text should be the shop's plain-text blurb followed by the full link, so shared posts look right and land on the correct page.

Today the share from the shop detail screen sets the URL to the share/caiba path with the shop id 2 and uses upload/prize2.png as the image. For Weibo it builds the text from an HTML paragraph (招牌芒果班戟…) plus the link without its scheme. That is the feed/post share data leaking into the shop share, probably because the share builder reads fields meant for a feed entry. The title, 甜心甜品, is already right and should stay.

I want moments to carry the share/shop/2 URL and the bg.png image, still resolved against the same api/../upload base. Weibo should get the shop's plain description, 港式甜品，手作双皮奶。, with the full http link appended directly. I'll keep the test driving the same sheet buttons, linear_6 and linear_4, and assert those exact values. Because the seed data appears to change alongside this, with feeds, deals and praisers reworked in the other tests, I still need to check the fixture data really gives the shop this description and background.